The order statistics screen no longer builds against the shared UI and base helpers. It imports ItemType from the wrong package. It reads the public and member service URLs off Constant as if they were properties. It calls a dp-to-pixel conversion on DensityUtil under a name that helper does not offer. Other activities are being moved to the same helper API. This screen needs to compile and behave as before: the shop-name dropdown must load and position correctly, and the order statistics must load.

OrderStatisticsActivity uses three helpers whose current form it does not match. It imports app.ItemType, but ItemType sits alongside the other UI helpers in app.ui. It builds request URLs from Constant.publicServiceUrl and Constant.memberServiceUrl, reading them as properties. The shop-list request uses the public URL and the order_stat request uses the member URL. The popup offset calls DensityUtil.dp2px. The sibling activities being fixed together with this one call Constant.getPublicServiceUrl(), Constant.getMemberServiceUrl() and DensityUtil.dipToPx. That strongly suggests these are the real names, and that the Kotlin property syntax does not resolve because Constant exposes plain static getter methods.

I am only renaming. I am not adding aliases to Constant or DensityUtil. Adding them would keep several spellings of the same helper alive across the codebase, which is the drift that caused this breakage. The endpoint suffixes "shop_list" and "order_stat" stay the same. The request params stay the same. The dropdown arithmetic stays the same: shift 10dp left, then drop by half of (bottom minus height) plus 2dp. Only the conversion call changes, so the popup lands where it did, provided dipToPx rounds the same way dp2px did. That is worth a quick look.

This file probably has no other stale references, though I should recompile to confirm. A test should check two things. First, the shop_list and order_stat requests go to the public and member base URLs respectively. Second, the popup's x offset equals the negated converted value for 10dp, and its y offset equals half of (bottom minus height) plus the converted value for 2dp, on a known density.